The quote indicator settings screen calls its list adapters and the event bus through short, meaningless method names such as z1, q1 and q. Nobody can tell at a glance that these set a click handler, replace the list contents or post an event. The same names appear across other screens, and those screens are being moved to the readable library method names. This screen should follow so the codebase stays consistent and maintainable. Its behaviour must stay exactly as it is: the same toggling of indicator selection, the same toast when removal is refused, and the same event posted when the screen pauses.

Right now this activity builds two QuotaHeaderAdapter instances, primary and secondary, and registers an item click handler on each through z1. Each handler reads the tapped item and computes the currently selected entries. If exactly one is selected and it is the tapped one, it shows a toast with R.string.Ra and exits the lambda with the label return@z1. Otherwise it flips item.select. initData fills both adapters via q1, and onPause posts BackHandOrderEvent via q on the default EventBus. The names are unclear, and the rest of the app is switching to setOnItemClickListener, setList and post.

The fix is a straight rename to those names within this file. One thing needs care. The labelled return inside each click lambda takes its label from the function the lambda is passed to. Once the call becomes setOnItemClickListener, the label has to become return@setOnItemClickListener. Otherwise the code won't compile, or it returns from the wrong scope. I could switch to a named local lambda to avoid labels, but keeping the inline lambda with the new label is the smallest change and matches how the sibling screens are being handled. The adapters stay lazily created, and the lambdas still refer to primaryQuotaAdapter and secondaryQuotaAdapter by property. Initialization order does not change.

I still need to check that QuotaHeaderAdapter and the EventBus class actually expose setOnItemClickListener, setList and post with matching signatures. They probably do, given the other screens already use them. A test should pin down four things: tapping the sole selected indicator leaves it selected and shows the toast; tapping another indicator toggles its select flag; initData populates both lists from getQuotaHeaderGain and getQuotaHeaderVol; and pausing the activity posts exactly one BackHandOrderEvent.